The story word game test in StoryGamesTest can act too early. It treats the option row as proof that a word is on screen, so it may read a word that is missing or stale, or look for options that have not loaded. The loop should key each round on the shown word, then wait for the options before picking the match, so the test is stable.

Right now the loop in StoryGamesTest waits until either ll_word is shown or the top activity is StudyEnterActivity. When ll_word shows, it reads tv_word, turns it into English, and clicks whichever of tv_word_1, tv_word_2 or tv_word_3 has the matching text. The trouble is that the options container showing does not prove that tv_word holds the current word. The options and the word can probably appear at different times, and then the test reads a stale or empty word and matches nothing.

I will make the round start on tv_word being shown, which also still ends on StudyEnterActivity. Once the word is read, I add a second wait for ll_word before scanning the options. Keying on ll_word with an extra wait for tv_word would be the other way round and the wrong order, since the word has to come first. The test should pin down that every round finds a match and clicks it, and that the loop still ends at StudyEnterActivity.